The Android project carries many redundant casts, and each one raises an IDE and lint warning. Results of findViewById are cast to TextView, LinearLayout, ImageView or RelativeLayout even where the target type is already known. Views inside touch listeners are cast to a layout class just to call plain View methods. The network response body in the data-update flow is cast to ResponseBody. The noise hides warnings that matter and makes the code harder to read. I want these casts gone from the activities and fragments, and nothing in the app should behave differently.

In menuMainActivity's setup, every view lookup for take_tour, legal, feedback, done, updateTestData and updateData has an explicit cast. The same pattern runs through the fragments and activities: AboutFragment, LegalFragment, the About* fragments, MaterialsFragmentTest, PageChangeListener, settings_materials and info_selectcategory. The casts date from when findViewById returned a plain View. With the current SDK and AppCompat it is generic and infers its type from the assignment target. Where the result is only used to call setOnClickListener, no particular type is needed at all. So the casts add nothing. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Where a cast is chained straight into a call, such as the done button in the About fragments, I remove it and let the call resolve against View, since setOnClickListener lives there. In the onTouch handlers, setAlpha and invalidate are View methods, so v needs no cast. That also means AboutFragment no longer uses LinearLayout, and its import goes. The ResponseBody casts around Idemat.serviceNetwork.downloadFileWithDynamicUrlSync(...).execute().body() only compile without the cast if that call is typed as Call<ResponseBody>. That is probably the case, but I'll check the service interface before relying on it. The JSON-then-zip ordering and the writtenToDisk checks stay exactly as they are.

What changes is type inference only. The remaining edge case is an assignment whose field or local type differs from the real view type in the layout. A cast would have failed at the same place, so nothing new can break there. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI pass should confirm that done, legal, feedback, take_tour and the update rows still respond, that the touch alpha effect still works, and that the data update still downloads and writes both files.